The CollectionMerger class has naming that makes the merge code harder to read than it needs to be. The context parameter of mergeUpdate and resave is misspelled "megerResult", and that misspelling also shows up in the Javadoc. The loop that finds removals calls each existing element "bEntity", which doesn't say what it holds. The ask is to give these clear, correctly spelled names so the merge logic reads plainly and is easier to maintain. Behaviour must not change.

At present mergeUpdate goes through the incoming updates in the context and looks up the old managed object for each one by key. When an old object exists, it hands both objects to mergeHelper.mergeUpdate. resave collects the old values, takes out the removes, deletes the removes only when delete is true, adds the adds, runs mergeUpdate, and then calls saveAll. Throughout, the context parameter is named "megerResult", which is a typo of "merge". In the loop over oldList, each old element is called "bEntity", a name that tells the reader nothing. Meanwhile the neighbouring names such as existMap, source and delRegions are descriptive.

I'll rename the parameter to "mergeResult" everywhere it appears: the @param tag, both signatures, and every field access on updates, oldIdMap, removes and adds. I'll also rename "bEntity" to "oldEntity", because it is drawn from oldList and is compared with existMap, which holds the incoming items. A parameter name is not part of a Java method's binary or source-call contract, so callers are unaffected. Both renames are local only. The statement order in resave stays exactly as it is, and that matters because the comments rely on saveAll running after mergeUpdate. The delete branch and the key lookups also stay as they are.

There are no new edge cases here. I should check other files for the same "meger" spelling, for example in comments or in helper classes. Because this is a pure rename, the existing tests only need to keep passing. A quick regression test that checks the delete true/false paths of resave would confirm the ordering survives, but no new assertions are required.